When the peer on the other end of a TCP stream disappears without closing it properly (a connection reset), the module using that stream should be told the stream is closed, exactly as it is when the stream ends normally. Otherwise it may wait on a stream that will never deliver anything. This needs a regression test. The existing listener tests should also report a clear failure, not a NullPointerException, when an expected message never arrives within the one-second poll.

The listener tests poll the module queues with a 1000 ms timeout and then read `msg.sourceID` or `msg.targetID` directly. On timeout, `poll` returns null, so the test fails with a NullPointerException instead of reaching `safefail()`. That is confusing, and it is worse when the helper runs off the main test thread. I will add a `msg == null` check before the comparison. The `listener` and `server` fields are set by one thread and read by another during start and stop. Making them volatile ensures each side sees the other's writes.

The main gap is resets. The existing tests already cover a normal close, where `closed.streamClosed` is asserted after the socket ends. I probably need to check how `TCPClientListener` handles an IOException such as "connection reset" on read. I expect it just stops without queuing the closure message that a clean end of stream produces. The fix belongs there: a reset should take the same path as end of stream. Both mean the stream is over, so there is no reason to treat them differently.

The new test opens a socket to `recvPort` and sleeps `TIMEOUT` so the listener is blocked in its read. It then sets `setSoLinger(true, 0)` before `close()`, which makes the close send a reset rather than a normal shutdown. The listener was started without a target module, so I expect the closure on the `ModulType.UNKNOWN` queue. I assert `closed != null && closed.streamClosed`, so a timeout reads as a plain failure. I call `stopListener()` before the assert so a failure does not leave the port bound.